The already-packed results screen, and the other packing screens, still make their requests through the project's own call, callback and response wrappers. They also drive the pull-to-refresh list through short methods whose names say nothing about what they do. The rest of the networking layer is moving to plain Retrofit types, so these screens should use them too and keep compiling. The list calls should read as what they are: refresh, refresh complete, load-more complete. Behaviour must not change. That covers loading, paging, expanding groups and packages, unpacking, and stopping the loading indicators on success and on failure.

The activity loads in three levels. initData fetches customer groups with getPackageUnfinishedClientGroups. Tapping a group fetches its packages with getPackageHeaderList, and tapping a package fetches its boxes with getPackageBoxesThird. A confirm dialog calls unpackPackage. Every one of these is typed as an ApiCall, passed to requestEnqueue with an ApiCallback, and read through ApiResponse. The list is driven by recyclerview.t(), w() and v(). From the comments, t and w are the two calls that stop the loading indicators in both the success and failure paths, and v restarts loading from page 1.

The wrapper types no longer fit, because the networking layer is moving to retrofit2's Call, Callback and Response. The sibling screens (AlreadyPackageFragment, BoxdFragment, BoxResultActivity) are switching the same way. AlreadyPackageFragment and BoxdFragment also move WareHouseChangeEvent out of event2, AlreadyPackageFragment moves Logger out of log, and BoxResultActivity drops WarehouseApi for ErpApi. The one-letter list methods are unclear names, and the list view should offer descriptive ones. From how they are used here, t maps to loadMoreComplete, w to refreshComplete and v to refresh. I should confirm that against the list view class before relying on it.

I am replacing types one for one rather than adding an adapter that converts between the old wrappers and Retrofit. The callbacks use only isSuccessful, body, onResponse and onFailure, so the retrofit2 types are a drop-in fit. A bridge would keep the old package alive for nothing. This assumes requestEnqueue in BaseActivity now accepts a Call and a Callback. I still need to check that signature, along with the ErpApi return types of getPackageUnfinishedClientGroups, getPackageHeaderList, getPackageBoxesThird and unpackPackage.

The order and placement of the list calls matter more than the renaming. In initData, both onResponse and onFailure must still call loadMoreComplete and then refreshComplete behind the null check, or the list stays stuck loading. The load-more path also ends early without a request once contentBeans.size() >= maxNum, and it needs the same two calls there. The first load still goes through refresh so pageNum resets to 1 before initData. The pushList bus handler still refreshes only when recyclerview is non-null. Unpack calls refresh, shows the toast and dismisses the dialog only when the status is "1". Otherwise the dialog stays open.

I leave the other behaviour as it is. The empty onFailure bodies for the second and third levels and the unpack call stay empty. The status checks keep calling response.body() directly. No other logic is touched, because this is a type migration and mixing in fixes would muddy it. The interfaces ItemClickListener and KufangCheckCallBack stay in the callback package and are unaffected. Other files that still import callback.ApiCallback or net.ApiCall need the same treatment, or the build breaks once those classes go. I'll search the project for any remaining users of those names.

For tests, compiling is most of the check. A behavioural test should pin a few points: a failed or unsuccessful group load still ends both refresh and load-more; reaching maxNum ends loading without calling the API; a bus event triggers refresh and pageNum returns to 1; and a status other than "1" on unpack keeps the dialog open and shows no success toast.